The GraphQL response adapters in app.graphql.adapter, including the one that reads and writes SplitTestData for the A/B tests query, are written against opaque names. They use an interface b_2, reader and writer types f_2 and g_2, a scalar-adapter type k_2, methods b, a, u1 and y0, and adapter factories d_2.b, d_2.a and d_2.d. Nobody can tell what a line does without tracing each symbol. I want these adapters written against the real Apollo Kotlin adapter API names, so they read like ordinary generated Apollo code. Their parsing and serialization behaviour must stay exactly as it is now.

SplitValueTestsAdapter implements b_2<SplitTestData>. Its method b loops over reader.u1(responseNames). Index 0 reads splitValue through d_2.b.b. Index 1 reads tests through a nested composition, d_2.b(d_2.a(d_2.b(d_2.d(NameBranchAdapter)))). Any other result breaks out of the loop. Its method a writes each key with writer.y0 and then uses the same adapters to serialize the value. The KDoc says splitValue is required and that tests may be null and may contain null entries. The nesting has to match that contract, reading from the inside out: an object adapter, made nullable, put in a list, and the list made nullable.

Sibling adapters show how the names map. The same swap is happening there: d_2.b becomes IntAdapter, d_2.a becomes StringAdapter, and d_2.g becomes AnyAdapter. Adapter factories change too: d_2.d wraps with obj(), and d_2.a and d_2.b around another adapter become list() and nullable(). The interface becomes Adapter, with fromJson and toJson. The reader and writer types become JsonReader and JsonWriter, u1 becomes selectName, and y0 becomes name.

So the tests chain becomes NameBranchAdapter.obj().nullable().list().nullable(). I could wrap it in a private val to avoid writing the chain twice, but the sibling files inline it in both methods, so I'll match them. The only real risk is getting the wrapper order wrong. Swapping list and nullable would reject a null list, or reject null entries, which would silently change the contract. I'm keeping the responseNames order and the branch indices untouched. The construction code after the loop doesn't change either, so a missing splitValue still fails there as it does now.

The other adapters in the package need the same treatment, and the imports from A3 and w3 can go. A test should round-trip SplitTestData through toJson and fromJson in four cases: tests null, tests empty, tests containing a null entry, and tests with real NameBranch values. It should also confirm that a payload missing splitValue still fails.